The splash toast hides the status bar by setting its window's system UI visibility to the bare number 4. A trailing comment is the only clue to its meaning. The value should be written so a reader sees at once which flag it is, with behaviour left exactly as it is.

In SplashToast, the code reflects into the Toast's TN object to get its WindowManager.LayoutParams. It sets width and height to match parent, then assigns systemUiVisibility = 4. The comment there names this as SYSTEM_UI_FLAG_FULLSCREEN, 0x00000004. The value works, but a reader has to trust the comment, and the comment can drift from the code. I'll replace the literal with View.SYSTEM_UI_FLAG_FULLSCREEN and drop the comment. The constant has the same value, so runtime behaviour is unchanged. The flags assignment just after it already uses named WindowManager.LayoutParams constants, so this makes the block consistent.

The same clean-up applies elsewhere. PreferenceStore passes 0 where Context.MODE_PRIVATE is meant. DimensionUtils passes 1 and 2 to applyDimension where TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are meant. This is not a logic change. A test would only need to confirm that the splash still hides the status bar as before.